The network checker's availability check is changing from a property to a function. The Facebook and Twitter share handlers in the live-share bottom sheet view model still read it as a property, so they no longer build. They must use the new form, and when offline they must still show the no-connection snackbar and return early.

In ShareLiveBottomSheetDialogViewModel, onClickFacebookButton and onClickTwitterButton both log the event and then read networkChecker.isNetworkAvailable as a property. When it is false, they show the lbl_no_internet_connection snackbar and return before any share activity is requested. The checker's API is becoming a function call, and other callers such as FirstRunRecommendUsersFragment and ReportActivity are already being moved to isNetworkAvailable(). This file has to follow or it stops compiling.

I am only changing the call syntax at both sites. The order of tracking and logging, the snackbar text and the early return all stay as they are, so behaviour should be unchanged. Keeping a property-style accessor on the checker is the other option, but that would leave two ways to ask the same question. I should search the project for any remaining property-style uses. A test should pin down that when the checker reports offline, each button shows the snackbar and does not start a share.